A video opened from the office-file picker has never been checked end to end. Its window's title bar must land fully on the screen, so the user can grab, minimise or close it. The window must also minimise, and then come back from the floating-window drawer. If the bar sits off screen or the window cannot be restored, the user loses the video.

The window tests already cover an online-formula window being moved, resized, split, minimised, maximised, closed and shared. Nothing covers a media window opened through MessageEvent.OpenOfficeFileData with OfficeType.VIDEO. Two things matter for a video. First, where its title_top bar lands, because a window placed partly off the root view cannot be dragged back. Second, whether minimise and restore work through the drawer. I'll add a test that posts the event and picks a file like waves.mp4. It takes the last MediaFloating and checks the bar's on-screen location: the left and top must be at least zero, and the right and bottom edges must be within the root view's width and height.

For minimise, clicking R.id.minimize should leave the window INVISIBLE. The drawer entry needs the window's captured mBitmap, and that is probably made off the main thread, so I'll wait for it to be non-null before going on. Next the test opens drawer_button and settles. It then clicks the first holder in floating_list and expects the window to be VISIBLE again. The list position is 0, so the video must be the first entry in the drawer when the test clicks it.